The ad callback handlers in GOPAdsManagerExt use single-letter parameter names (s, p, i, e), so anyone reading them has to guess what each value means before it is stringified and sent to Haxe. Readers cannot easily tell which argument is the ad network, the placement, the error text or the close reason. The callbacks should use descriptive names so the Haxe bridge is easier to read, review and maintain. Behaviour and event payloads must stay exactly the same.

Right now the anonymous GOPAdsManager.CallbacksInterface implementation names its parameters s, p, i and e. onHidden takes (s, p, i), onError takes (s, p, e), onClick and onShown take (s, p), and onReady takes (s). Each passes these straight into GOPAdsManagerExt.stringifyData in the order network, placement, error, close code, filling unused slots with null, and then calls callHaxe with "ad_hidden", "ad_error", "ad_clicked", "ad_ready" or "ad_shown". I read the meaning off that argument order. The first value is the ad network, the second is the placement, the String in onError is the error message, and the int in onHidden is a close reason. I'll rename them to adNetwork, placement, error and closeReason. Other parts of the project get similar cleanup: kvIntent becomes adIntent, and a catch variable named ClassNotFoundException becomes e.

This is a rename only. Parameter names aren't part of a Java override signature, so the interface doesn't need to change and callers are unaffected. I'll keep the argument order into stringifyData exactly as it is, including every null, because the Haxe side probably parses those fields by position or key. I'm leaving the method between onError and onClick untouched. A test should confirm that each event name still reaches Haxe with identical stringified data for the same inputs. Compilation also has to succeed, since a missed rename would leave an unresolved symbol.